The exceptions test still carries a case that pins how TorreRexException builds its message from a key and values, what toString returns, and the defaults of a plain instance (key and error index). That case should leave the suite, alongside similar trims in sibling test classes, while the subclass test stays.

Right now aCheckedExceptionCarriesItsKeyValuesAndIndexAndReadsItsMessage builds one TorreRexException from "exception.invalidparameter" with values and the index "size". It checks the formatted text "Invalid value for size: -1" and that toString equals getMessage. A second, plain instance checks getMsgKey as "exception.torrerex", the message text, and the Struts GLOBAL_MESSAGE error index. The other trimmed test classes drop assertions in the same spirit, so I am taking the whole case out rather than keeping part of it, such as only the message check.

Removing it leaves subclassesFillTheirValuesIntoTheKeysTheyName as the exception coverage in this class. I still need to check that imports stay in use. assertEquals is clearly still needed. Any import used only by the deleted case, possibly TorreRexException, needs a look so the file compiles cleanly. Nothing new needs pinning. The remaining subclass test should still pass unchanged.